Compose lambdas, click callbacks and coroutine bodies across the notes app return the unit value through an opaque alias, `t1.l_2.a`. This makes them hard to read and maintain. They should return `kotlin.Unit.INSTANCE` directly, so every Kotlin function body states its unit result plainly, and behaviour should not change.

In `LicenseContentLambda.e`, both switch branches end by returning `t1.l_2.a`. The first branch calls `NotesScreenKt.NotesList`, and the default branch builds the checklist row through `a1_2.g`. It is unclear what `t1.l_2.a` is from its name alone. Its use as the return of many `F1.e_2`/`F1.a_2` bodies, and as the argument passed into coroutine `l(...)` calls, suggests it probably stands for the Kotlin unit value. I could leave it in place or add a local helper to name it. Instead I reference `kotlin.Unit.INSTANCE` directly, because the same replacement is going into the other lambdas (`StatusBarStyler`, `BackupTask`, `NoticesEffect`, `DefaultValueProvider`'s comment) and into `AccentSemantics`, where `G1.k_2.e` becomes `Intrinsics.checkNotNullParameter`.

The risk is identity. Callers or coroutine machinery may compare results against the unit object by reference, so `t1.l_2.a` still needs a check to confirm it really is `Unit.INSTANCE` and not a separate sentinel. Both early and normal returns must be switched together. A test should invoke each `kind` branch of `LicenseContentLambda` and assert that the result is the same as `kotlin.Unit.INSTANCE`.